When a MapState is copied with the search-term bit (32) left out of the mask, the copy ends up with a null search term. Since copy takes no search term of its own, such a copy should come out with an empty search term instead. The other fields should still follow the mask as they do today, and the mask's documentation should say this.

MapState.copy picks each field from either the source state or the arguments, depending on the mask bits: 1 centre, 2 radius, 4 zoom, 8 marker list, 16 filters, 32 search term. For the first five fields there is a matching argument to fall back on. For the search term there is none, so when bit 32 is clear the code falls back to a literal null. Code that reads the copy's search term probably expects a string, so an empty string fits better as the fallback. That is the fix: return "" instead of null when bit 32 is clear. The rest of the selection logic and the not-null checks on the centre and marker list stay as they are.

I am not adding a search-term parameter. Doing so would change the signature and every caller. The javadoc should state that a mask without 32 gives an empty search term. A test should build a state with search term "Arlanda" and copy it with mask 31, which keeps the centre, radius, zoom, markers and filters. It should then check that the copy equals a MapState with those same values and "" as the search term.